Code outside EditableLanleNixViewModel cannot reach the state and collaborators it works with. That includes its selected date, location, professional id, visit type, procedure, the loaded timeslot rows, the refresh action, and several injected dependencies such as the repositories, dispatchers and feature flag checker. Everything is sealed inside the class, so such code cannot seed these inputs or inspect them. The same is true of the SERP, practice page and doctor profile view models. These members should be reachable from outside the class, and the view model's behaviour should stay exactly as it is.

Right now EditableLanleNixViewModel keeps every injected collaborator and every piece of input state private. The inputs are held as MutableStateFlows: selectedDateState, selectedLocationState, professionalIdState, virtualVisitState and procedureState. Filtered views sit on top of them. For example, selectedLocation and professionalId apply filterNotNull, so downstream flows wait rather than see null. virtualVisitFlow is the plain state, and the comment explains why: it is seeded from arguments.isVirtualVisitType and emits right away. contentState holds the visible week's TimeslotDayModel rows, starting as an empty list. procedureStream maps procedure ids through getProcedureInteractor. refreshAction is a RunOnce with an empty body. None of these can be read or set from outside the class.

The need is access, not new behaviour. Something outside the view model needs to drive these inputs and observe the results. That is most likely tests, and possibly helpers that live next to the class. It also needs to reach the collaborators the view model was built with: professionalLocationRepository, loadProfessionalInteractor, searchStateHelper, searchStateRepository, dispatchers and featureFlagChecker. As long as they are private, the only way in is through the public entry points. That makes it awkward to put the view model into a specific state or to check intermediate flows.

I plan to drop the private modifier on exactly those members and leave the rest private. That covers the flows other code would plausibly need: selectedDate, procedureFlow, visibilityFlow and the other derived pieces stay hidden. It also leaves alone collaborators that nothing outside needs, such as getProcedureInteractor, timeslotInteractor and strings. The same kind of selective opening is happening in SERPViewModel, PracticePageViewModel and DoctorAltaTroViewModel, so I keep to plain default visibility for consistency. I considered narrower options, such as marking the members internal or annotating them as visible for testing. Those would limit who can touch them, but they would make this class behave differently from its siblings, and I would rather keep one convention across these view models. Exposing only the needed members, not everything, keeps the surface as small as the callers require.

There are edge cases to keep in mind. The exposed state holders are MutableStateFlows, so outside code can now write to them, not just read them. Writing null into selectedLocationState or professionalIdState is still hidden downstream by filterNotNull. virtualVisitState has no such filter, but it is non-nullable, so that is fine. procedureStream is built with stateIn, and its comment says collection starts on the first subscriber. An outside subscriber can therefore now be the one that starts that collection inside viewModelScope. That is worth remembering when reasoning about when getProcedureInteractor runs. refreshAction becomes callable from outside too, with whatever once-only behaviour RunOnce has.

Nothing else in the class's logic changes: no initial values, operators or sharing strategies move. The members of the other view models listed above get the same treatment. Any code that should now read these members directly still needs a look to confirm it uses the exposed names, and that nothing starts depending on members I kept private.

A test should pin down that behaviour is unchanged while using the new access. Setting selectedLocationState and professionalIdState should make selectedLocation and professionalId emit only non-null values. virtualVisitFlow should emit the arguments' visit type immediately without any input. contentState should start as an empty list. Setting procedureState should eventually give procedureStream a value only when the interactor returns a procedure.